Choosing a photo in the person photo screen crashes when the picked image's content provider has no file-path column or returns no rows. Instead of crashing, the screen should stay usable and simply leave the upload button disabled, since there is no path to upload.

Right now, after the gallery pick returns, onActivityResult queries the selected Uri for MediaStore.Images.Media.DATA through managedQuery. It then calls getColumnIndexOrThrow, which throws when the provider has no such column. It also ignores the result of moveToFirst, so an empty cursor fails later at getString. A null cursor would fail too. Many providers, such as cloud or document pickers, probably don't expose DATA, so this is a real crash path rather than a theoretical one.

I'll switch to getColumnIndex and treat a null cursor as index -1. When the index is negative or moveToFirst returns false, I disable changeHeadButton, call super.onActivityResult, and return before touching selectedPath. I'm not adding a stream-based fallback here, because the rest of the flow expects a file path. The early return also means the single-file overwrite logic doesn't run. A test should pick from a provider without a DATA column and one with an empty result, and check that there is no crash and the button is disabled.